The main screen is being split into separate tab screens: a home tab with the battery display and a compact solar and load summary, and a data tab. These screens need a small shared label-over-value element for compact info rows. They also need a way to show the device's battery status as readable, localized text with a suitable color. Today the status comes through only as the raw string the device reports. The status wording and the status color must follow the same classification the data layer already applies to that string, so that they never disagree.

This components file already holds shared composables such as EqualizationControlButton, and it uses StringResources.getString with a language code for localized text. The new HomeTab and DataTab screens both lay out compact rows of label-over-value items. HomeTab calls StatusItem directly, and DataTab imports it from this package. So the item belongs here as a shared composable and not as a private copy in each screen. I'm keeping it plain: a gray label, a value in a caller-chosen color that defaults to dark gray, both 14.sp and single-line so they don't wrap inside a SpaceEvenly row.

For the battery status, the device reports a string. SolarDataMapper.convertBatteryStatus already turns that string into the BatteryStatus enum. I don't want a second string match in the UI that could drift from the mapper, so the text and color helpers go through convertBatteryStatus. The text helper uses an exhaustive when over NORMAL, LOW, CRITICAL, OVERVOLTAGE, UNDERVOLTAGE, MISMATCH and DISCONNECT. Adding a new enum value will then fail to compile until it gets a string key. The keys "batteryNormal", "batteryLow" and the rest probably need checking in StringResources for every supported language. Unknown raw strings fall into whatever bucket the mapper chooses, so that behaviour is the mapper's and not mine. The color helper uses green for NORMAL, orange for LOW and MISMATCH, and red for everything else, which treats disconnect and the voltage faults as alarms.

A test should run representative raw strings through both helpers and check that they match the mapper's classification: the right localized key for each enum value, and the three color buckets, including that MISMATCH comes out orange and DISCONNECT red.